The product list's child adapter sets up its nested RecyclerView by calling the arms helper through an unclear short name, com.jess.arms.d.a.a. That call needs to use the arms library's readable utility, so the code builds against the current library and reads the same as the other screens being moved over.

In convert, ProductListChildAdapter builds a ProductListChildSubAdapter from item.getProduct_list(). It looks up rcvChildSub and passes it with a LinearLayoutManager to com.jess.arms.d.a.a before attaching the adapter. The same short form is being replaced across the project. IndexFragment and DoctorOrderActivity now call com.jess.arms.utils.ArmsUtils.configRecyclerView with the same arguments, and the new PatientManageActivity uses that name too. So the short name is almost certainly the same helper under an unclear name, and leaving it here would break or confuse once the other files no longer use it.

I swap only this call to ArmsUtils.configRecyclerView and keep the same view and layout manager. setAdapter and the click listener stay as they are, so the order of setup does not change. Rewriting the nested list setup by hand instead of using the utility would split from the other screens, so I'm not doing that. A quick check should confirm the nested list still lays out vertically and that tapping an item still flips its select flag and redraws the outer list.